The trip and home-screen test helpers each carry their own copy of the same polling loop. One loop drives the main looper while background work runs until an activity is started. The other waits until a condition holds or 10 s pass. The copies have already drifted apart: one uses do/while, the other plain while. The trip helper's comment also says "null after 10 s" even though the timeout is a parameter. These waits should behave identically across test areas and be maintained in one place, so a fix to timing reaches every test.

Right now TripTestSupport.nextActivity computes an end time from timeoutMs. Each pass idles the main looper for 50 ms, checks the application shadow for a next started activity, and sleeps 50 ms, until the end time. Its waitFor does the same with a condition and a fixed 10000 ms. HomeTestSupport duplicates both, but its waitFor is a while loop rather than do/while. With a 10 s deadline that difference hardly matters. It does matter for nextActivity: the trip version checks at least once even with a timeout of 0, which the zero-argument caller relies on.

The auth area is the natural owner, since both helpers already import its models and utilities for login. I'll make TripTestSupport and HomeTestSupport delegate nextActivity and waitFor, plus HomeTestSupport.idle, to AuthTestSupport. I'm not moving everything into one of the two existing classes, because neither is a dependency of the other. I need to check that AuthTestSupport's versions keep the check-at-least-once behaviour, return null or false on timeout, and idle the main looper between checks. I'll keep the public signatures so no test call sites change. Both classes then drop their Duration imports. TripTestSupport also drops RuntimeEnvironment; HomeTestSupport keeps it for other uses but loses shadowOf and Looper. TripTestSupport's Looper and shadowOf imports may still be in use elsewhere in it, so I'll check before removing them. The trip comment should stop claiming a 10 s cap.

A test should pin down two things. nextActivity(0) still returns an activity started synchronously. waitFor still returns true once a background task flips the condition, and false if the condition never holds.